The nested child listeners in InsertHandler and DelElement still cast their owner reference back to the enclosing handler before every use. These casts are noise and hide type mistakes. The references should carry the enclosing type so calls need no cast.

In InsertHandler, both nested listeners reach their enclosing handler through owner.get() and then cast the result to InsertHandler. One listener forwards to contentListener.handleChild. The other calls parseRun and enters skip mode when that returns false, so non-run children are skipped with their whole subtree. DelElement does the same thing through delRef.get(), with handleRun and startListener. The casts are probably there because the reference field is declared with a raw or too-wide type. That is the real cause, so it is better to fix the declarations than to write helper accessors that cast in one place.

Once owner and delRef are typed with their enclosing class, the casts become redundant and I drop them. The behaviour does not change: the same methods are called with the same arguments, and skip mode still follows a false result. I still need to check where these references are declared and built, since those parts change alongside this. Existing parsing tests should pass unchanged. A test that feeds non-run children inside an insert or delete element would pin down that skipping still works.